When a scheduled template fires, the email goes out without its attachments if those attachments were picked through the editor's file picker. The picker stores a content URI rather than a file path, and the scheduled send only accepts paths that exist as files, so it logs the attachment as missing and drops it. Share already resolves such stored URIs to the file they point at. Scheduled sends should do the same, so that a template with a picked device file sends that file on its timed run.

Right now ScheduleService builds its attachment list by checking each TemplateAttachment's path with Utils.fileExists. If the path is not an existing file, it logs "doesn't exist" and skips it. The editor's picker probably stores something like a content URI whose provider exposes a _data column. That string is never a file path, so every picked attachment is quietly dropped from scheduled mail. The Share path falls back to resolving the URI. I want the scheduled send to do the same: keep the stored value when it is a real file, and otherwise pass Uri.parse(path) to FileUtils.getPath and check whether the result exists. I'll keep logging the original stored value in the "doesn't exist" branch, since that is what the user recognises.

The fallback goes through FileUtils.getPath, and that needs care. At present a URI with no scheme returns uri.getPath(). For a plain path that contains "#", parsing treats everything after the "#" as a fragment, so the name is cut short. Returning uri.toString() when there is no scheme gives the path back exactly as it was given. File URIs still return getPath(). I'll update that method's doc comment to match. Share probably goes through the same resolution, so its test and the editor test should both use a "kept #4.txt" file, to pin down that a "#" in a name stays part of the path.

An edge case is a URI whose provider has no _data column. getPath then gives null, fileExists on null presumably answers false, and the attachment is dropped as before. That still needs a check in Utils.fileExists. A plain path to a file that has been deleted goes through the fallback unchanged and is also skipped.

For tests, the due-template test in ScheduleTest should give the "Once" template a content URI attachment. The URI should point at a temp file through the document provider TemplateEditTest.Files, whose local field I need to make public. The test registers that provider under its own authority with Robolectric.buildContentProvider. Then it asserts that the received "Once" message is multipart and that its second body part carries the temp file's name. addTemplate gains varargs attachments for this. Separately, TemplateListTest can check that a non-multipart template sends plain text, and that each log lists attachments only when it is multipart.